The monthly report keeps its own group-header type, a copy of the weekly report's, even though a month carries the same data as a week. It should reuse the weekly report's group type, so the two reports stay consistent and the duplicate can go.

Today the monthly report groups items with MonthAllBean. MonthFrFragment builds one per MonthFrBean from the month string, the label "A" and the integral, then adds the report itself as the group's only child. MonthFrAdapter, in the view-type 1 branch, casts the item to MonthAllBean and reads getWeek(). So the monthly group already behaves like a week group that holds a month value. MonthFrBean now extends WeekFrBean, which makes a separate monthly group type pointless. I'll build a WeekAllBean with the same three arguments and leave the rest unchanged.

The fragment and the adapter must switch together. If the fragment creates one type and the adapter casts to the other, the cast throws a ClassCastException at bind time. Any other users of MonthAllBean still need checking before it can go. The adapter expects a string of at least 7 characters, year at 0-3 and month at 5-6, and a "yyyy-MM" month fits that exactly. A test should check that a month such as "2020-03" shows the header "2020年03月" and expands to its single report child.